The Robolectric tests have no coverage for adding a customer: that the new customer gets the number the backend assigns, that saving is refused until a customer type is picked, and that a saved customer starts unaudited. Supporting this probably means the test backend's seeded numbers become numeric. The customer-visit tests still look contracts up by the old "C0001"-style numbers and have to follow.

CustomerVisitSearchActivityTest types contract numbers like "C0002" into contractNo_et. It then waits for the customer line to read "广州鸿运贸易  13700000001" and asserts that the saved visit row carries "C0002". The refusal test searches "C0001". The new customer-add test in CustomerSearchActivityTest waits for the backend to fill customerAdd_base_customerNo_et with "10003". That fits numeric numbering, 10001 and 10002 for the two seeded customers and 10003 for the next one. So the seeded fixture numbers probably move from the "C" form to plain digits. The visit test's lookups would then fail unless they use "10001" and "10002".

I could keep the "C" prefix in the fixture and make only the new number numeric. That would mix two schemes and hide what the backend actually issues, so I change the visit test's literals instead. The assertions still need to pin down that the focus-change lookup resolves "10002" to the same customer name and mobile. The saved row should store "10002". Searching "10001" should still give exactly one row before the refusal path. I still need to check that the backend fixtures and other tests don't use the old numbers.